ThreadLinkHolderNodeImpl still implements and returns the shared generic ThreadLinkHolderNode and ThreadLinkNode interfaces. Other tree node classes in the model are moving to per-implementation interfaces. This holder should follow the same pattern so its public contract lines up with the retyped ThreadLinkNodeImpl and ReactiveHolderModel.

Today ThreadLinkHolderNodeImpl implements ThreadLinkHolderNode. Its getThreadLinkHolder casts the result of getCachedNullableTree (built from ThreadLinkNodeImpl.class) to ThreadLinkNode. ThreadLinkNodeImpl now implements ThreadLinkNodeImplNode instead of ThreadLinkNode. ReactiveHolderModel's getReactiveHolder now returns ThreadLinkHolderNodeImplNode. So the old generic types no longer match what the neighbouring classes expect. I switch the implemented interface to ThreadLinkHolderNodeImplNode and make the getter return and cast to ThreadLinkNodeImplNode. The cache key constants and the concrete class argument stay as they are. Only the interface type changes, which keeps the same pattern used across the other holder classes.

The new interfaces must declare getThreadLinkHolder with the narrowed return type, or the @Override breaks. I still need to check the interface files and any callers that held ThreadLinkNode references. A test should confirm that getThreadLinkHolder returns a ThreadLinkNodeImpl cast without error, and still returns null when the child is absent.